The view-model factory no longer builds, because the injection helpers it uses have been regrouped into other packages. ContentMediator, Factory, ProviderHelper and LazyProvider now live elsewhere, and the provider helper's lazy-wrapping call has been renamed. The factory has to compile against the new layout while still building DownloadListViewModel with the same dependencies.

Right now ViewModelFactory imports ContentMediator from content, Factory and ProviderHelper from inject, and LazyProvider from providers. The download-list branch sets preferences and downloader eagerly from the first and fourth providers, and wraps the second and third providers with ProviderHelper.toLazy for context and mediaInteractor. After the regrouping, Factory sits in factory, ProviderHelper in providers, LazyProvider in inject, ContentMediator in social, and the wrapping method is ProviderHelper.lazy.

Other classes are moving to factory.Factory and inject.LazyProvider in the same way, so I'll point the imports at those packages. I'll only rename the call, not add a shim that keeps toLazy alive, because a shim would leave two names for one thing. The eager/lazy split must stay exactly as it is: first and fourth resolved now, second and third deferred. I'll update the comment so it names lazy, and I'll check the other cases in this file for any remaining toLazy calls. A test should build DownloadListViewModel through the factory and confirm that context and mediaInteractor are not resolved before first use.